The interactive TV session harness can't be used to try the app's own browser. On a TV with no browser app, opening a link should fall back to the built-in browser screen. The session has no way to simulate such a TV, though. It also never starts the browser activity the app asks for, so all you see is an "intent:" line and nothing of the page. A "wait" command also barely moves playback. I want to run the session as a browserless TV by setting TV_NO_BROWSER=1, see the in-app browser open and close, see which page it shows, and have "wait" actually let media play.

Today `show()` prints the screen texts and then one line per intent from `remote.startedIntents()`: action, data, component and extras. Robolectric records a started activity but never launches it. So when the app opens `TvBrowserActivity`, the session only reports the intent, and the next key still goes to the main window. In the same way, a VIEW intent for a link always "succeeds" under Robolectric. The fallback branch, taken when no activity handles the intent, therefore never runs.

To reach that branch I call `shadowOf(application).checkActivities(true)` before anything else. With that set, an intent that resolves to nothing fails the way it would on a real device. I gate it on the `TV_NO_BROWSER` environment variable equal to "1". The normal session should keep behaving like a TV that has a browser, and an environment variable needs no new command in the input loop.

Inside `show()` I read the started intents once and look for the first whose component class is `TvBrowserActivity`. If I find one, I build it with `Robolectric.buildActivity(..., intent).setup()`, keep the controller, and pass 500 ms so it can lay out. Because its window is then shown, `TvRemote.key` sends keys to it. That function now uses `focusTopWindow().viewRootImpl` and dispatches through the window's input path with a D-pad device. On later calls, if the kept activity `isFinishing`, I pause, stop and destroy it, clear the field and settle, so the main window is back on top.

To show what the browser holds, I walk every shown window in `WindowManagerGlobal` and collect WebViews recursively through `ViewGroup.children`. For each one I print `lastLoadedUrl`, or the base URL of `lastLoadDataWithBaseURL` when the page was loaded as data. The intent lines stay as they are but use the list read earlier, so the browser launch still shows up. An edge case: the same intent may be reported again on a later call. If that happens while the browser is still open, a second activity would be built, so that needs a look.

`wait` changes to `remote.play`. PlayerTest's private `play` is going away in favour of `remote.play`. It steps `pass` in 50 ms slices and also advances `ShadowSystemClock`, which ExoPlayer's thread follows, so playback moves during a wait. This harness is manual, and there is no automated test of it here. When checking it by hand, I want to confirm three things. With TV_NO_BROWSER=1, opening a link prints a "webview:" line with the page address. Back closes the browser and returns to the main texts. Without the variable, behaviour is unchanged.